The social test sets a remark ("老同学") on friend B, but it only checks that the remark appears in the friends list. Nothing verifies that A's follows (关注) screen also shows B under that remark. We want the test to cover this screen so a regression there, such as showing the raw nickname, gets caught.

Right now the test edits B's remark through the dialog and waits until `firstFriend(list)` returns "老同学". It then goes straight to the unfollow step that ends the friendship. The follows screen is reached from the friends view through `R.id.layout_atten`, and the test never opens it. Whether the remark carries over there is untested.

I'll place the new check right after the remark is confirmed and before the unfollow, while B is still followed. I'll click `layout_atten`, get the `My_A_F_G_Activity` through `AppDriver.next`, and read its `list_friends_gv` ListView. The list can have header views, so the first real row is at `getHeaderViewsCount()`, not 0. The data loads asynchronously. I'll wait until the adapter count is past that index and the item there is a `RelationUserWrap`, so a placeholder or an empty state doesn't pass. Then I'll assert that the row's `text_user_nickname` reads "老同学". The only other edit this needs is importing the activity.